Job 18 in the test suite has no coverage for the tap on the missed-close alert. When a fiscal day stays open past its date and the user taps the alert, the app should open on the close-fiscal-day flow and actually close that open day at the server. This path ends with a real fiscal action, so the suite should pin it down end to end to catch regressions.

The missed-close alert hands MainActivity an intent with a "navigate_to" extra set to "close_fiscal_day" and a "missed_date" extra. Nothing in ActivatedDeviceTest starts MainActivity this way. I want a test that launches MainActivity the way the tapped alert would and checks the result at the server, not just which screen appears. I'm adding it as a new test in ActivatedDeviceTest, next to the other activated-device tests, because that class already has the fake server and the helpers I need: openDayAtTheServer, preferences, awaitScreen and server.

The setup opens a day at the server and turns on debug mode through preferences, which the auto-close setting probably depends on. I still need to check that this is the right toggle. Then I build and set up MainActivity with Robolectric.buildActivity, passing those two extras and a missed date of "2026-12-16". That needs a MainActivity import. I wait until server.dayStatus is "FiscalDayClosed", then assert that server.closed contains exactly one close, for fiscalDayNo 8, presumably the day that openDayAtTheServer opens. Checking the full list also catches a duplicate close or a close sent for the wrong day. No production code changes with this test.